In the gold screen, the dealing tab and the sticker tab share one page counter. Loading or paging in one tab moves the other's position, so load-more can skip or repeat pages. Each tab should page on its own, starting at page 1.

Today a single `page` field serves both tabs, and its comment says so. In `loadStickerList`, type 1 resets `page` to 1 and type 2 increments it before `getStickerList(uid, KEY_FROM, page)` is called. The dealing loader probably does the same with the same field. So if I page the dealing list to 3 and then load more stickers, the sticker request asks for page 4 rather than 2. The sticker tab requests pages that depend on the other tab's history.

The smallest fix is a second counter, `stickerPage`, for the sticker tab. I leave `page` to the dealing list and update the comment to describe both. Another option is passing the page in as a parameter, but that would change every call site. A failed request still leaves its counter already incremented, as before. A test should switch tabs and page each one in turn, and check that each load-more asks for its own next page.